The online ebook reader's thumbnails panel has no test today. The existing panels test covers only the bookmarks and notes panels. A regression in thumbnails would go unnoticed: missing tiles, every tile showing the same picture, or tapping a tile not moving the reader to that page. I want a test that opens a book, opens the thumbnails panel from the sidebar, and checks two things. There should be a labelled tile for each page ("Page 1", "Page 2", "Page 3"). Tapping a tile should open that page, as confirmed by the reading the server records.

Today EbookReaderPanelsTest has a single test that seeds a bookmark and a note, opens the book detail, and clicks "Open". It then builds a local `sidebar` lambda that finds clickable leaf semantics nodes near the left edge (left < 10, width > 0), sorted top down. It waits until there are at least five such nodes and the WebView exists. Index 3 is bookmarks and the notes panel follows. The comment lists the sidebar order as contents, thumbnails, search, bookmarks, notes, so thumbnails sits at index 1.

A second test needs exactly the same setup, so I move the open-and-wait step into a private `openReader(dashboard)`. I also make the sidebar query a private `sidebar()` function instead of a lambda local to one test. The existing test then calls these and its behaviour stays the same. The class doc comment should mention thumbnails too.

The new test opens the reader, clicks `sidebar()[1]`, and waits for nodes whose text is "Page 1" through "Page 3". There is a catch. The thumbnails panel opens beside the viewer, and Compose measures and lays out that in-place change during its draw pass. A device draws every frame, but Robolectric never draws, so the tiles' semantics can sit there with no bounds or stale layout. The click might then land nowhere. Adding more frames won't fix it. So EbookScreen needs a helper that forces measure and layout on every compose root. It gets the roots the same way `nodes()` already does, through WindowManagerGlobal's views, filtering AbstractComposeView children that are ViewRootForTest. I factor that root lookup into a private `composeRoots()` and build `nodes()` and a new `layOut()` on it. `layOut()` calls `measureAndLayoutForTest()`, which needs an opt-in to ExperimentalComposeUiApi.

I call `layOut()` inside the `framesUntil` condition, not once before it. The tiles may appear a few frames after the panel opens, since thumbnails are probably produced asynchronously. Laying out on each poll keeps the check honest. Waiting for all three pages also guards against a panel that renders only the first tile.

Next the test clicks "Page 2" and asserts that the server eventually records an ebookReadings row with pageId "1-p2". This ties the tile to navigation through an observable side effect rather than UI state. The bookmark test checks navigation the same way through readings. The fixture book in `TestApp.base` presumably has at least three pages with ids of the form "1-pN". The notes row uses "1-p1", which supports that, but the fixture's page count still needs a look.

The test's doc comment promises a distinct picture per tile, and the test only checks labels and navigation. The reader code that renders thumbnails is probably changing alongside this, and it still needs a look at whether a per-page image is exposed in semantics in a way worth asserting. Failure messages dump `texts()` or the readings rows so a miss is diagnosable. The lambda-to-function refactor is safe because the lambda captured nothing but `nodes()`.